The memory scan screen's view model pushes state and text updates through opaque single-letter calls, and it releases its timers through an unclearly named `a()` override. Updates come from timer threads, so they need to be delivered in a way that is valid off the main thread. The view model should also use the standard lifecycle names, matching the app scan and battery scan screens, so it is readable and cleans up its timers correctly.

Right now `MemoryScanViewModel.setState` stores the new `ScreenState` and passes it to `stateLiveData.i(...)`. The text timer's subscribe and tick callbacks pass each `MessageState.TextMessage` to `actionEvents.i(...)`. Those callbacks run on timer threads, so these updates need the variant that is valid off the main thread, which is `postValue`. I'm switching all three call sites to `postValue`, the same way the battery and app scan view models are being handled.

I'm also renaming the cleanup override from `a()` to `protected void onCleared()`. It still disposes `textTimer`, `progressTimer` and `tickTimer`. The fragment is moving to `new ViewModelProvider(this, factory).get(cls)`, so the store will clear the model on that lifecycle hook. `BaseViewModel` probably needs to extend the standard `ViewModel` for the override to compile, and that class still needs a look. One thing to keep in mind: with `postValue`, back-to-back posts before the main thread runs can coalesce, so only the latest value reaches observers.

A test should pin down three things. Driving `setState` from a background thread must update `viewState` immediately, and observers must then receive the latest `ScreenState`. The first text appears on subscribe. Clearing the store must dispose all three timers.